The SMS failure listener in the SMS repository implements a Play Services tasks interface under an unclear name, d_2, and overrides a method called c. It should use the real Play Services failure-listener type and callback. That makes the code readable and lets it compile against the published API.

SmsFailureListener wraps a BehaviorSubject<String>. When a Play Services task fails, it forwards the exception by calling subject.emitErrorIfOpen(e). Today it implements d_2 from com.google.android.gms.tasks and overrides c(e: Exception). Those names are unclear and don't match the public Play Services tasks API. Its failure-listener interface is OnFailureListener, whose single method is onFailure(Exception). I'll switch the import to OnFailureListener and rename the override to onFailure. The body stays exactly as it is.

Wherever the listener is registered, probably through an addOnFailureListener call on a Task, it should keep working, since the type is what that call expects. I still need to check the callers and the other files for leftover d_2 or c references. A test should check that a failing task makes the subject emit the error, and that nothing is emitted once the subject is closed.